The forum reply list adapter can only be built from a ForumInfoActivity2. If any other screen tries to reuse it, creating the adapter throws a ClassCastException and the screen crashes. I want the adapter usable from other contexts too. The reply list should still display there. Agree and down-vote binding only needs to work when the host is that forum activity.

Right now the constructor casts the incoming context straight to ForumInfoActivity2 and stores it in fActivity. The comment there says the cast throws for any other context. That instance is used only in getView, where doAgree and doGag bind the agree and gag buttons for each row. So the hard dependency exists for one feature, yet it blocks the whole adapter, including names, times and reply buttons, in any other host. I'll keep the field. I'll assign it only when the context is an instanceof ForumInfoActivity2 and guard both calls in getView with a null check. The other rows keep binding as before.

I'm choosing this over an interface or a callback parameter because it stays small and leaves current callers as they are. The downside is that outside the forum activity the agree and gag images stay in whatever state the layout or recycling leaves them, with no voting wired up. Callers that need voting probably still need a look. A test should build the adapter with a plain context and check that getView returns a row without throwing. It should also check that a ForumInfoActivity2 host still gets doAgree and doGag calls.